The wizard tabs lay out their GridBag panels through two different helpers. The migrate-data and migrate-system-definition tabs call a general utilities class, while the newer logon and OS-to-RM mapping tabs use the UI utilities. This inconsistency should go. Every tab should place its components through the same UI helper, and behave and look the same as it does today.

In the migrate-data tab, getDataPanel places two components with MiUtilities.gridBagLayoutHelper. The first is innerPanel at row 0, anchored CENTER, with weights 1.0/1.0, so it takes all the extra height. The second is PrepareButton at row 1, anchored WEST, with a top inset of 5 and weighty 0. The new logon and mapping tabs already call MiUIUtilities._addComponent with the same argument order: panel, component, gridx, gridy, width, height, fill, anchor, insets, ipadx, ipady, weightx, weighty. Since the calls line up argument for argument, I can swap the method name and leave every value unchanged. I won't rework the layout code.

With those two calls switched, MiUtilities has no remaining use in this file, so its import comes out. The sysdef tab needs the same treatment: its button, checkbox rows and progress bar all move over, and its import goes too. I should still confirm that _addComponent really does set the constraints and add the component the way the old helper did, fill value and weights included. A check should show the table still filling the vertical space and the button keeping its height at the bottom left.